The generated view-lookup extension properties call into helpers named `c_2` and `a_2`, and the lookup entry point is a single letter, `c_2.a`. Anyone reading or debugging these getters cannot tell what the helper does or what an Activity or Fragment must implement for the cast to succeed. This affects the living SDK's chat/menu views and the other modules that use the same pattern. The helpers should carry descriptive names that say what they are for. Lookup behaviour, the ids used and the requested view types should not change.

Every View getter in this file, from `ev_input_chat` through `lottie_zx`, resolves its view by calling `c_2.a(this, R.id.<id>, <Type>::class.java)`. The result is nullable, and the class argument fixes the expected type. For example, `living_function_menu` is an `AllAngleExpandableButton` and `lottie_zx` is a `LottieAnimationView`. The logic is fine. What is wrong is the vocabulary. `c_2` and `a` tell a reader nothing. The sibling Activity/Fragment files are worse, because their doc comments tell callers the host "must be an a_2", and that is the one contract a developer actually needs to understand.

I'm renaming rather than reworking. The Activity/Fragment getters already call a method named `findViewByIdCached` on the container type, so the natural name for the View-rooted helper is the same: `ViewExtensions.findViewByIdCached`. The container becomes `ViewContainer`. Other options exist. The getters could go through the container for View receivers too, or plain `findViewById` could be inlined. Both would change behaviour. The View form deliberately searches only the receiver's own subtree and needs no host cast, so I keep the helper and rename it.

This is a pure rename. All this file needs is the new import and the changed call name, with the arguments left as they are. Call sites of the properties are unaffected, because property names and types don't change. What has to move together is every other generated accessor file in the project that imports `com.cytavel.kace.c_2` or casts to `com.cytavel.kace.a_2`. That covers the Activity/Fragment file with its fully qualified casts and its private `a_2.` receivers, plus the dialog and ai_class View files. It also covers the helper declarations themselves. Any Activity or Fragment that currently implements `a_2` probably has to switch to `ViewContainer` too, or the casts start throwing ClassCastException. A project-wide search for both old names is needed. Doc comments that mention `c_2.a` or `a_2` should be updated at the same time so they stay accurate.

Tests don't need new behaviour, but they should pin down that nothing drifted. Reading a property on an inflated root should return the view with the matching id and the requested type. A missing id in this file's nullable getters should give null. Accessing an Activity getter from a host that implements `ViewContainer` should work. A compile of all modules is the main check, since a missed reference to the old names fails at build time rather than at runtime, except for stray casts in reflection or string-based code, which I'd grep for.